The shared observers cannot get at the ShareResultFragment's delegated view binding or its navigation controller, because both are private to the fragment. They need to read the binding and navigate from outside, the same way they do for the other fragments.

Right now ShareResultFragment keeps navController private, behind lazyNavController(), and nothing outside the fragment can reach the delegated binding. The shared observers, such as ParticipantBitmapObserver and setupMapCoroutine, probably read fragments through a common shape. Going by the sibling fragments, that shape is a visible binding and navController plus a KProperty array on the companion, so the observers can ask the delegate for the binding without knowing the concrete binding class.

I make navController public and add a companion with a @JvmField bindingProperties array that holds ShareResultFragment::binding. This mirrors SettingsPinCodeFragment and ShortcutListFragment, so the observers treat every fragment the same way. Some fragments name the array delegatedProperties instead. I still need to check which name each observer looks up, and whether binding itself is already public here; if it is private, the property reference and the observers' access need a look. A test should check that an observer resolves the binding through the array while the view exists, and that it navigates through the now-public navController.